The property search view model no longer builds against the current shared search and saved-state code. Several helpers it depends on have been changed or dropped: the specialised saved-state delegates, the keywords accessor, the premium-user check, and the call style of the filter and result mappers. The interfaces it implements now also declare different nullability for the selected transaction type, property type and sorting option. It needs to compile again. Search, search summary, premium-flag prompting and keyword filtering should behave exactly as they do today, in line with the jobs and professionals view models.

Today PropertyViewModel keeps its search summary in a delegate from savedState.valueStatusInt and its selected flags in savedState.valueSetSerializable<PropertyFlag>. It reads keywords through a selectedKeywordsValue property on the base class and checks premium status with isUserPremium(context). It maps filters with propertyFilterValuesMapper.mapTo(filterValues) and results with searchResultMapper.mapFrom(...). The shared pieces these calls rely on have changed shape, so the file fails to compile. The Jobs/Profs view models are being moved to the new forms too: getSelectedKeywordsValue(), getItemKey(), and a setter for the search summary.

The fix for each call is clear from how the shared code now looks. The two specialised delegates probably no longer exist, so both properties move to the plain savedState.value(default) delegate that the file already uses for adAgeValue and totalDocumentsValue, and the two unused imports go. I still need to check that the generic delegate can put a Status and a Set<PropertyFlag> into the SavedStateHandle. The specialised versions probably existed because the handle could not store those types directly. If the generic one cannot store them, state restoration would break silently.

The keywords accessor is now a function on the base class. Both copyFrom and filterValues switch to getSelectedKeywordsValue(). The length check stays as it is, so keywords shorter than two characters are still dropped. The premium check becomes context.isUserPremium(), which is probably an extension on Context now. The context != null guard stays in front of it, so a null context still skips the check and applies the flag directly, as the comment says. The mappers now seem to expose mapTo and mapFrom as member extensions, so I call them inside with(propertyFilterValuesMapper) and with(searchResultMapper). I could write the mapping inline in search and searchSummary. Instead I route both through the existing searchFilterValues property, so the filter mapping lives in one place rather than being repeated three times.

The three LiveData overrides drop the nullable type argument to match what the interfaces now declare. I have not confirmed that the underlying saved values can never be null. If selectedPropertyTransactionTypeValue and the others are typed nullable, liveDataOf would produce a nullable LiveData and the override would not compile. If they have non-null defaults it fits. I need to check their declarations before settling this.

Behaviour around paging should stay the same. When page is 1 the selected ad is still cleared before the request and then set to the first result, and the totals are still overwritten by each page. searchSummary still catches any Throwable into Status.failure after fetching place details for page 1. The only difference in search is where the filters come from, and searchFilterValues computes the same mapping of filterValues.

Beyond compiling, a test should check four things. First, the filters sent to searchUseCase.search and searchSummary equal what searchFilterValues returns. Second, a premium flag toggled by a non-premium user with a non-null context sets premiumFlagChangedValue and leaves the selected flags alone. Third, the selected flags and the search summary status come back the same after a saved-state round trip, starting from DEFAULT_SELECTED_FLAGS and DEFAULT_SEARCH_SUMMARY_RESULT. Fourth, copyFrom carries keywords over, and a single-character keyword stays out of the filters.